The verify button for a target SDK version assistant step can show a title and problem list that contradict each other. The display code works out the button state from the filter service, then separately fetches the filter result. A filter can finish or restart in between, so the button may read "Verifying..." next to a stale problem list, or "complete" next to problems that were just found. The title and details should always describe the same snapshot of the filter's status, so users are not shown inconsistent verification feedback.

Today `getState` in `VerifyActionStateManager` reads `filtersInProgress` and `filterResults` from the project's `FilterService` and maps the result to an `AssistActionState`. `getStateDisplay` calls `getState`, then looks up `filterResults[actionData.actionArgument]` a second time to get the problems for the message. Those are two separate reads of shared state that a running filter probably updates. If the result changes between them, the state and the problem list can come from different moments, and the UI shows a title that doesn't match its details.

My fix is to read once and derive both values from that single read. I'll add a private helper that takes one snapshot of `inProgress` and the result, computes the state, and returns the pair. `getState` returns the first element. `getStateDisplay` destructures the pair, so the problems it shows come from the same result the state came from. I could instead pass the result into a state function, or make `getStateDisplay` duplicate the mapping. The helper keeps one mapping in one place and keeps `getState`'s public signature unchanged.

Because the in-progress check now joins the result checks, I'll switch from `when (result)` to a subject-less `when`. `inProgress` takes priority, as it does now. `Irrelevant` and an empty `HasProblems` give COMPLETE, `Threw` gives ERROR, and everything else (Init or null) falls to INCOMPLETE. With that fallthrough the explicit `Init` import is no longer needed, but I need `FilterResult` itself for the pair's type. A small catch: the in-progress check and the result lookup are still two reads. What matters is that the display no longer reads a second, independent result, and the in-progress precedence matches today's behaviour. No caller outside this class should need to change, though the callers of `getState` are worth a quick look.

A test should drive `FilterService` so that the result map holds a `HasProblems` with problems, and check that the display's title and problem list agree. It should also check each mapping: in-progress wins over any stored result, Irrelevant gives COMPLETE, empty problems give COMPLETE, Threw gives ERROR, and null or Init gives INCOMPLETE.